The ad service interface behind AdServiceHolder is still called EventCallback2, and its event method is still trackEvent. Neither name says what the service does. StatReporter and the other callers should use a name that reflects its reward-ad role, so that the code reads plainly.

Right now StatReporter enqueues each event locally with enqueueEvent. It then forwards the same encrypted name and JSON data to AdServiceHolder.getInstance().trackEvent(context, ...). I am renaming the interface that AdServiceHolder returns to RewardAdHandler, and its event method becomes handleEvent. So both forwarding calls in StatReporter have to switch to handleEvent. The arguments stay the same: context, the StringCipher.encrypt("") name, and data. The JSONException handling stays as it is, and so does the ordering after enqueueEvent. I could keep trackEvent and only rename the type, but the method would then still use the old wording. Renaming both keeps the interface consistent.

Other places need to change too: the holder's field, the getInstance return type and the synchronized lock class, plus AnimatorSpec and ServiceAwareBase. Every implementer of the old interface probably also needs its override renamed, and that still needs a look. A test should check that both StatReporter paths still enqueue locally and also reach the handler with the same data.